The logging helper's public API uses types with dollar-sign names: SmartLogHelper$LogParam, SmartLogHelper$MetricType and SmartLogHelper$CollectType. They are separate top-level types in com.smart.base.log, but the names look like nested types. They are awkward to type and import, and confusing to read in caller code. The three types should get plain names and the helper's methods should accept them, so callers can write clean references. Logging and reporting behaviour must stay exactly as it is.

Right now setParams takes a SmartLogHelper$LogParam. upLog switches on a SmartLogHelper$MetricType: ERROR_INFO goes to upErrInfo, STAT_INFO goes to upStatInfo, and anything else, including null, is only written to Log.i. Both upErrInfo and upStatInfo also take a SmartLogHelper$CollectType. The dollar sign is legal in a Java identifier, but it mimics the binary name of a nested class. That misleads readers and tooling into thinking these are inner types of SmartLogHelper when they are really standalone files in the package.

I am renaming the three types to LogParam, MetricType and CollectType, keeping them top-level in the same package. The other option the names suggest is to actually nest them inside SmartLogHelper. That would make callers write SmartLogHelper.MetricType. It would also mean folding three files into this class and changing how other code refers to them. Simple top-level names are the smaller change and read cleanly. In this class the only work is updating the parameter types and the two enum constant comparisons in upLog. Since the types live in the same package, no new imports are needed here.

Behaviour has to stay the same, including the odd parts. upErrInfo still calls collectType.toString(), which throws on null. upStatInfo still uses String.valueOf, which gives "null". A null metricType still only logs. Every other caller of the old names in the project needs a look and an update, because the old identifiers will no longer exist. Serialized LogParam instances may be affected because the class name changes, so that is probably worth checking as well. A test should pin down upLog's routing for ERROR_INFO, STAT_INFO and null, and confirm that setParams still keeps earlier values when given null or empty fields.